The splash screen's startup sequence is driven from several places: the startup thread, the built-in server connection, status broadcasts and the splash handler. They need one clear way to tell the splash activity that startup work is done, that the intro video ended or failed, and that the saved account should be checked.

The activity already has helpers that take the activity as an argument: markVideoError, markVideoCompleted and startAutoLogin. The splash handler, the startup thread, the server connection and the broadcast receiver probably call these directly, or cannot reach them cleanly, so the startup steps have no readable names. I am adding three small final instance methods, each forwarding to the matching existing helper with this. That keeps the current behaviour the same and gives each event a name that describes it. Rewriting the helpers themselves would be a larger and riskier change. The name markVideoError does not obviously fit a "startup is done" step, so I need to check that it really is the helper this step relies on before I wire it up.

The callers elsewhere have to switch to the new methods, and that still needs a look. The doc comment on continueStartup records who calls it. For example, SplashHandler forwards startup completion only after the video has ended, and message 2 means the assets are ready for the account check. The two orders matter: startup done before the video ends, and the video ending first. A test should pin down that each method reaches its helper exactly once per event, in both orders, and when video playback fails.